The shared sync and storage types (the sync middleware, the base sync helper, the persistent store, date utilities) now expose Kotlin properties in place of Java-style getter and setter methods. The tenant sync helper still calls the old getters for the request-sync stream, the initial date and the development id, so it no longer matches those types. It should use the property form so it builds and reads idiomatically alongside the users sync helper and the other callers, with tenant sync behaving exactly as it does today.

Right now the tenant sync helper reads three values through getter calls. It subscribes to syncMiddleware.getRequestSync(), throttles it with throttleFirst over 5 seconds and runs the queue on the io scheduler. In the paged tenant fetch it takes getInitialDate() as the fallback "since" when no stored date exists, and it passes getDevelopmentId() to getTenantUpdate. It compares since with getInitialDate() to choose between bulk-inserting the first full sync and merging each tenant into existing rows. getDeletedTenants also receives getDevelopmentId(). The underlying types now present these as properties, so the calls have to become requestSync, initialDate and developmentId.

I'm keeping this a pure syntax change. The throttle window, the schedulers, the sort order "ASC", the page-size constant and the insert-versus-merge branching all stay as they are. I won't add local caching of initialDate the way the users helper shadows it with a local val. Here the property is read in only two places inside one callable chain, and a local copy would be a needless difference. The one thing I want to confirm is that initialDate is a stable value, probably a fixed Instant, rather than something computed fresh on each read. The equality check that picks the bulk insert depends on the fallback value and the compared value being equal. Instant compares by value, so separate reads are fine as long as they yield the same moment.

The other callers move over alongside this, including the users sync helper and the interactors. Any remaining getter calls elsewhere still need a look before the build is clean. A test should pin down three things. A first sync with no stored since date bulk-inserts. A sync with a stored since date merges instead. Both the update and the deleted-tenant requests carry the stored development id.